OneNote sync is broken. The worker that pushes call notes to OneNote and pulls pages back still expects a note model, database accessor and alarm helper that the app no longer has. Several of its library calls also use unclear one-letter names instead of the libraries' real methods. As a result it can't build or run against the current notes database. Sync needs to work again: local notes are created or updated as OneNote pages, edited pages flow back into notes, and alarms stay scheduled. Requests should go to the OneNote server address configured in settings.

Right now the worker reads notes through `NotesDatabase.Companion.getInstance(context)` and `noteDao().getAll()`, typed as `Note2`. It uses getters like `getPhoneNumber`, `getText`, `getLastModified`, `getLastSync` and `getOneNoteId`, and calls `AlarmScheduler.schedule(context, note)` right before each save. The notes layer the app actually uses is `NoteRecord` from `app.notes`, reached via `getDatabase(context)` and `getNotesDao()`. The DAO already has `getAllNotes()` ordered by `editdate`, and the record's fields are `number`, `note`, `editdate`, `on_syncdate` and `on_guid`. So every note access in this worker has to move to that model. Sync logic itself is not being redesigned here: the comparison of edit time against last sync time stays the same, and so does the "title matches number" lookup.

I could add a thin adapter that maps `NoteRecord` back into a `Note2`-shaped object. That would just keep two names for one row, though, and the DAO already returns `NoteRecord`. Using it directly is simpler. The pull path needs a lookup by OneNote page id that the DAO lacks, so `NoteDao` gains `getByOneNoteId`, which returns null when no note carries that `on_guid`. It also gains `clearOnSyncGuid` and `resetOnSyncStatus` for resetting sync state, and `NoteDaoImpl` keeps its prepared statements for those two instead of discarding them. Pages that create new notes parse the number out of the title with a small `getNumberFromTitle`. Contact names for page titles come from the Kotlin `getContactName` in `app.ui`.

Alarm scheduling changes shape. The helper available is `AlarmManagerKt.scheduleAlarm(context)`, which takes no note. So right before each save I call it with just the context. That probably reschedules from the whole table rather than per note; it's worth a look to confirm it covers a freshly inserted note.

The calls with unclear names get replaced by each library's documented API. For WorkManager that means `cancelAllWorkByTag` and `setRequiresBatteryNotLow`. The worker returns `Result.success()`. Jsoup calls become `parse`, `select("body").first()`, `children().html()`, `Whitelist.none()` and `prettyPrint(false)`. Joda-Time parsing becomes `ISODateTimeFormat.dateTimeParser().parseDateTime(...).toDate()`, which fits `Page.lastModifiedTime` being ISO 8601 text. HTML escaping and unescaping go through commons-text `StringEscapeUtils.escapeHtml4` and `unescapeHtml4`, and I need to check that commons-text is declared as a dependency. The OneNote client `API` now reads the `oneNoteServerUrl` preference, falling back to the service's default address. It needs an application context first, so `doWork` calls `API.init(context)` next to `JodaTimeAndroid.init` before any request goes out.

There are a few edge cases to keep in mind. `getByOneNoteId` returning null has to keep sending a page down the "create new note" path. The pull comparison parses `getOnSyncdate()` and `getEditdate()` as longs. `resetOnSyncStatus` writes `'0'` rather than clearing the field, so after a reset the parse still sees a number. A note's text goes out escaped and comes back unescaped after Jsoup cleaning. Characters like `&`, `<` and quotes should survive the round trip unchanged.

Tests should pin a few things down. `htmlToPlainText` should return the original text for escaped content wrapped by `wrapCharsInDivs`. `getNumberFromTitle` should pull a leading number out of a "number + contact name" title and return the whole trimmed title when there is no number. `getByOneNoteId` should return the matching record or null. `API` should build request URLs from the configured server preference, and from the default when that preference is unset.